The welcome-screen callback and helper classes use opaque parameter names like paramWelcomeActivity, paramSyncStatus and paramObject. These hide what each value means and make the startup flow harder to follow. Give them descriptive names without changing any behaviour.

ActivityIdCallback takes a WelcomeActivity named paramWelcomeActivity and stores it in the activity field. onStatus ignores its paramSyncStatus argument and calls WelcomeActivity.fetchActivityDetails. onSuccess casts paramObject to ActivityID.ActivityIDList and starts an ActivityIdLoadThread with it. The logic is fine. The names just say nothing about their role, so I rename them to activity, status and result. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without that, it becomes a self-assignment and leaves the field null.

The sibling classes get the same treatment so the package reads consistently: ActivityListCallback, ActivityObjectCallback, LoginCallback, ActivityIdLoadThread, the splash and fade listeners, and ActivityListLoadThread. Every constructor whose parameter now shadows a field needs the this. qualifier. It is a rename plus a typed iterator and a dropped unused import, so behaviour stays identical. A check should confirm the stored activity is non-null after construction and that onSuccess still hands the cast list to the load thread.